The database-backed massage data source still implements an older data-source contract, with a "replace" write and an "is empty" check. The rest of the massage code is moving to a repository contract in app.di.datasource that saves massages and asks whether any are stored. This class needs to satisfy that contract, so seeding from assets keeps working and keeps its all-or-nothing write.

Today DatabaseMassageDataSource implements datasource.MassageDataSource. replaceMassages deletes and re-inserts inside database.withTransaction, so readers never see an empty table and a failed insert rolls back the delete. isDataSourceEmpty returns Success(massagesDao.count() == 0). The new contract is app.di.datasource.MassageRepository, which expects saveMassages and hasMassages. I import it under the alias MassageDataSource so the class header and the local name stay as they are. Renaming the class or every reference would be noisier for the same result. The write body does not change, only its name.

The risky part is hasMassages, because it flips the meaning. It must return count() > 0. A row count is never negative, so that is the exact complement of the old == 0. Any caller that seeded when isDataSourceEmpty was true must now seed when hasMassages is false. Those call sites, and the asset side now called fetchMassages, still need a look. Tests should cover three things: an empty table gives false, a single row gives true, and a failing insert in saveMassages leaves the previous rows in place.